On the approval submit and release screens, a photo uploaded to a form's picture row is attached to the form and sent on submit, but it never shows up in that row's grid. The user gets no sign that the upload worked. Uploaded pictures should appear in their row right after the upload finishes.

Today the upload callback in OAApproveSubmitActivity and OAApproveReleaseActivity appends each OAPictureBean that has an img to mDatas.get(PICTURE_ITEM).image. It does not tell the form adapter that anything changed. Even on a rebind, OAApproveReleaseAdapter builds a new OAApprovePhotoAdapter for the row and never gives it any data, so the grid stays empty. A second issue is that OAApprovePhotoAdapter treats each item as an encoded image string and decodes it with OAImageUtils.string2Bitmap on the UI thread. What the upload returns in img is an address, so that decoding does not fit it. I will keep the empty-string check, since an empty img is already skipped when pictures are collected.

Both callbacks will call mAdapter.setDataSource(mDatas) after appending, which makes the rows rebind. That happens before PICTURE_ITEM resets to -1. On bind, the form adapter will map entity.image to a list of img strings and pass it to the photo adapter. The photo adapter will load each address with OAImageLoader.displayImage instead of decoding it.

I could update only the one affected row, but rebinding the whole form from mDatas is simpler and matches how the form is built now. The remove listener's index still lines up with the grid, because the grid is filled from entity.image in the same order.

The test should run an upload from the album and idle the main looper. It should then check that the picture grid in that field reports the returned address as item 0, which proves that the row's grid holds the address the server returned as its first item.